Response handling in the SMS code screen, and in several other activities and a service, switches on the bare numbers 1234 and 2345 for success and failure. These magic numbers are unclear and easy to mistype. The codes should be named in one shared place, and every handler should refer to those names.

Right now the handleMessage switch in CzSmsCodeActivity has one case on 1234, which calls handleFlag(bundle), and one on 2345, which shows the "reason" string from the bundle in a Toast. The same literals appear in the login, register, set-password and register-completed activities, and 1234 also appears in the MiFi update activity, in CzMainActivity and in CzCoreService. These numbers probably have to match whatever the response handler puts in msg.what. If they are only repeated as literals, a change on the sending side would quietly break every receiver.

I'll switch on BaseResponseHandler.WHAT_SUCCESS and WHAT_FAILURE, importing BaseResponseHandler in each file. That makes the handler the single owner of the codes. I still need to confirm that these fields exist and are compile-time constants, because a switch case requires that. Their values must stay 1234 and 2345 so behaviour doesn't change. I also need to check other cases, such as the countdown what, for clashes. A test should send both whats and check that handleFlag runs on success and a Toast shows on failure.